Inside a building, the trade test opens the weapon shop through the HUD bag. Its doc says the trader stands outside the interior camera's view on this host. Opening the shop by tapping the trader, as a player would, is not covered. The test should open the shop that way, so that tapping a resident is known to work.

Right now TradeTest walks into the weapon shop, sets gold to 40 and calls host.tap("inventory") to get into the shop. The class comment explains the bag is used because the trader is out of the interior camera's view. That means the main way a player reaches a trader, tapping him, goes untested for the shop. The inventory tap only works because the bag opens the shop while inside it. I want to tap the trader where he actually appears. I'll project the NPC's transformed centre through the interior's camera onto the frame buffer and tap that screen point, instead of guessing fixed coordinates that depend on camera placement.

The tavern test needs the same tap for the innkeeper, so the helper belongs in BuildingTest as tapResident and TradeTest calls it. The class comment should now say both routes open the shop. The assertion stays isInShop() right after the tap. If the projection lands off the trader, that assertion should fail.